The file-handling helpers (saving files, checksummed encoding, device directories, base names, file writing) refer to helper classes and logger fields under short, opaque names that are not the project's Kotlin standard library or its Kotlin objects. The file no longer builds against the rest of the project, which now uses the real Kotlin runtime and the Kotlin-side logger and protocol constants, and the calls are hard to read. I want these helpers to compile and read plainly against the standard library and the project's own objects, with no change in behaviour.

Today FileUtils imports ArraysKt, CollectionsKt and MapsKt from a package named O2, Intrinsics from Z2, and Regex and StringsKt from g3. It calls members with names like y0, b0 and n0, builds a list with new O2.h(bytes), and in each catch block reads a field typed m3.c_2 from Logger2.scope. I can't tell what these names mean by looking at them. The rest of the project is moving to the real Kotlin runtime: the save-file dialog now imports kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and it takes Logger2 from app.io.files. So this file has to resolve against the same types, or it won't compile next to them.

I'm mapping each call to the standard-library function its arguments fit. ArraysKt.y0 on a Byte[] of two zeros becomes ArraysKt.asList. new O2.h(bytes) wraps a primitive byte[] for addAll, so ArraysKt.asList(bytes) gives the same List<Byte> view. In baseName, b0(str, "", true) takes a string, a needle and an ignore-case flag, which matches StringsKt.contains(CharSequence, CharSequence, boolean). n0(str, new String[]{""}, 4) is a split by string delimiters. The trailing 4 is unclear to me, so I pass what the Java-facing split needs explicitly: ignoreCase false and limit 0, meaning no limit. Intrinsics.checkNotNullParameter keeps its form and only gets its real package. The delimiter literals in baseName stay exactly as they are. What they are meant to match is a separate question that still needs a look, and I'm not touching it here.

For logging, the helpers are called statically, as Logger2.logFailure, Logger2.logError and Logger2.log, so the local that reads Logger2.scope does nothing. Since Logger2 is a Kotlin object, I bind that local to Logger2.INSTANCE with type Logger2 and leave the static calls unchanged. I could delete those locals outright, but I'd rather keep this pass to resolving names and leave the shape of the methods alone. ProtocolConstants is also a Kotlin object: Kotlin code elsewhere reads ProtocolConstants.templateFolders directly. So from Java the code-name map has to go through ProtocolConstants.INSTANCE.getCodeNames() instead of a static field. MapsKt.getValue is kept, so a device type code missing from the map still throws as it does now.

I considered adding local wrapper helpers that keep the short names, so the call sites stay untouched. That would hide which library function actually runs and add an extra layer for no gain. Calling the standard library directly is what the other Java files in this move already do.

There are a few edge cases. asList on the byte array is a view, and addAll copies its elements into result, so mutability doesn't matter. With limit 0, split returns the whole string as element 0 when the delimiter doesn't occur, so get(0) can't fail on an empty result. baseName already returns early for an empty string. The IOException handling and the z = false failure flag in saveFile stay as they are. Other files may need matching updates: anything else reading Logger2.scope or ProtocolConstants.codeNames as static fields probably breaks the same way and still needs checking.

A test should pin down behaviour rather than names. encodeWithChecksum must return the input bytes, then the checksum bytes from AppPrefs.checksum, then two zero bytes, in that order. baseName must return its input unchanged for an empty string. The device directory helper should build its path from the code name looked up for the device type code, and it should throw for an unknown code, just as before.